The screen for picking a position from a portfolio or a watchlist does its own data loading and builds every list row inline. This repeats logic that the shared loader and the per-row content helpers already hold, so the two copies can drift apart. The shared loader also fails to build against the current portfolio API and does not cover every screen state. I want the screen to take its loading and row rendering from those shared pieces, so that behaviour lives in one place and the screen looks and acts as it does today.

Right now `reloadData` launches `loadPortfolioAndWatchlist` with `portfolioService`, `watchlistService` and `state`. In the overview state, the `LazyColumn` shows a portfolios header and one `portfolioEntry` per portfolio, each behind an `isNotEmpty()` check. The watchlists follow the same pattern. In the two "choose position" states, an inline item shows `PortfolioPositionsHeader(state = state)` or `WatchlistPositionsHeader(state = state)`. Rows then come from `portfolioPositionEntry` or `watchlistPositionEntry`, which get the snapshot read from `state.value` when the content is built. Every row lambda is written out here, although `PortfolioItemContent`, `WatchlistItemContent` and the two position item-content classes already exist elsewhere.

I want one definition of how a row is drawn and how data is loaded. So the screen should call `loadPositionsFromPortfolioOrWatchlist` with the parameter names that helper expects (`portfolioApi`, `watchlistApi`, `screenState`). It should also pass the item-content objects straight into `items(size, itemContent = ...)`. For the two static section headers I use a prebuilt content lambda from the holder object with the unclear name `ComposableSingletons$SelectPositionFromPortfolioOrWatchlistKt`. Its `lambda1` and `lambda2` probably render the portfolios and watchlist headers, and I still need to confirm that.

There is one asymmetry. In the position states I keep the `items(positions.size) { index -> ... }` block and call `PortfolioPositionItemContent(positions, onPositionSelected, portfolio)(this, index)` inside it. I do not hand the object over as `itemContent`. This keeps `portfolio` and `watchlist` as the snapshots read once at build time, as the comments describe. The headers become `item(content = PortfolioPositionsHeader(state))`. For that to compile, the header functions must return item content rather than emit UI directly, and I need to check their signatures before relying on it.

The behaviour to keep:
- Empty portfolio or watchlist lists still produce no header and no rows, because the `isNotEmpty()` guards stay.
- Rows are still keyed by index with no stable key, so a reload that reorders entries still rebinds rows by position. I am not changing that here.
- The position headers still get the writable holder, and the rows still get only the snapshot.

Other changes have to come with this:
- `PortfolioPositionItemContent` and `WatchlistPositionItemContent` go from `private` to `internal` so this file can construct them.
- In the loader, the portfolio call must use `nameDepot = name`, because `portfolioName` no longer matches the API.
- The loader's `when` on the screen state needs an `else -> {}`, so the states it does not load for become an explicit no-op.
- `loadPortfolioAndWatchlist` and the inline `*Entry` helpers probably lose their last caller, and I should check whether anything else still uses them.

A test should cover three things. First, that reload in each loading state leads to the same next state as before, and in particular that the portfolio positions request sends the selected name. Second, that with no portfolios and no watchlists the list stays blank. Third, that selecting a position row calls `onPositionSelected` with the same arguments as before.